The light-item grid cell looks up its fallback thumbnail drawable through the unclear helpers xu.a() and wo.b() to get resources and the package name. Please resolve jiakao_light_N from the view's own context, so the error image still shows when the thumbnail fails to load.

Today the bind code in LightViewHolder asks xu.a() for a context's resources and builds the resource name from wo.b() plus ":drawable/jiakao_light_" and item.getIndex(). It then passes the resulting id to Glide as the error drawable. The names tell nothing about what they return, and I would rather not rely on a global context for something the view already has. itemView.getContext() gives both getResources() and getPackageName(), so I use that for both parts of the lookup and drop the two imports. I am not sure xu.a() and wo.b() match the view context's resources and package name in every build, which is one more reason to take both from the view.

getIdentifier still returns 0 when no drawable has that name. That case stays as it is: resId goes into RequestOptions.error unchanged. The index still comes from getIndex, which KeyPointAdapter sets to the adapter position, so the mapping from position to jiakao_light_N is unchanged. Other spots that may call xu or wo still need a look. A test should bind an item at a known index and check that the error drawable resolves to the matching jiakao_light resource.